The callback interface's Binder stub and proxy identify transactions by bare numeric literals in both the dispatch switch and the outgoing call. That is hard to read and lets the two sides drift apart. Both should refer to the same named codes, with no change in wire behavior.

Right now `onTransact` switches on the literal 1 for the callback and on 1598968902 for the descriptor query, which needs a comment to explain it. The proxy separately calls `mRemote.transact(1, ...)`. Nothing ties the proxy's 1 to the stub's 1, so a later edit to one side could quietly break dispatch. My plan is to have `Stub` and the proxy share one constant, `TRANSACTION_callback`, and to use the framework's `INTERFACE_TRANSACTION` for the descriptor case. Those names already describe the codes better than comments can.

`TRANSACTION_callback` must be declared in `Stub` if it is not already. I still need to check that. It must be a compile-time `static final int`, or the switch will not compile. Its value must stay 1, probably written as `FIRST_CALL_TRANSACTION + 0`, so existing peers keep working. `INTERFACE_TRANSACTION` should resolve through `Binder`/`IBinder`, which I should confirm. A test should round-trip a null bundle and a non-null bundle through proxy and stub, and should check the descriptor reply.